The more-apps page cannot be compiled yet. It needs two small pieces that sit inside large merged helper classes, which are still excluded from the build: the check for whether an installed app opens a given url scheme, and the action that opens a url. Those pieces should compile and work now, with no other parts of those classes dragged in.

In this merged lambda class, kind 22 belongs to the more-apps page. isValidInput first rejects a blank string with false, without parsing it. Otherwise it parses the string with Uri.parse and returns com.bumptech.glide.d_2.v(uri, ""). invoke for kind 22 casts its argument to String and forwards it to isValidInput. Every other kind belongs to areas that cannot compile yet, so building the whole class is not an option. I plan to give kind 22 its own small compiled copy of the class, holding only the KIND_22 constant, that isValidInput branch, the invoke branch and the default non-blank check. Then I delete kind 22 from this excluded copy, so that only one copy owns it. The merged Runnable b_2 gets the same split for kind 18, which parses a string into a uri and passes it to d_2.x.

The more-apps logger's setup also has to resolve against the compiled copy, probably as a kind that does nothing. I still need to check that callers referring to KIND_22 and b_2 resolve to the compiled copies and that the names do not clash with the excluded ones. A test should check three things for kind 22: a blank or whitespace-only url returns false, a non-blank url gives the same result as d_2.v, and any other kind returns Unit from invoke.